The messages list screen does not report failures the way the other screens do. Its error branches call a snackbar helper entry point that the shared SnackbarHelper does not appear to offer. Message loading errors should show the standard server-error snackbar so the screen builds and behaves like the rest of the app.

Both ERROR branches in MessagesFragment hide the loading state. They then call SnackbarHelper.showError$default with the instance, the context, the view, resource.getError(), a null message and mask 8. The helper's default-argument bridges are being settled as showSnackbar$default and showServerError$default. Callers elsewhere, such as ForgotPasswordFragment and AvailableBookingsFragment, already use showServerError$default. I can't find a showError$default there, so this call is probably the odd one out. It also takes a ServerError, which is exactly what showServerError$default expects.

I could add a showError alias to the helper instead. I'd rather converge on one name than keep two entry points to the same behaviour. With mask 8, the null message is replaced by "", so the helper decides what text to show. The same swap is needed in the two ERROR branches of MessageDetailsFragment. A check should confirm that a failed load on each of these screens hides the loading state and shows the server-error snackbar.